In the recent radios list, the playing indicator (jumping bars) sometimes shows on the wrong row, or fails to show, once the list is scrolled. The bars should toggle on the row of the radio that is actually playing, wherever the list is scrolled.

Right now enableJumpingBarsAt posts to the main thread and looks up the row view with mLayoutManager.getChildAt(position). getChildAt takes an index into the currently attached children, not an adapter position. The caller probably passes an adapter position, so the two only agree while the first attached child is item zero. After scrolling, index N is some other visible row, so the bars land on the wrong holder. If the index is beyond the attached children, nothing updates at all.

findViewByPosition takes an adapter position and returns null when that item is not laid out. The existing null check therefore still covers off-screen items. The holder still comes from the view tag. I update the Javadoc to say the argument is an adapter position. Calling notifyItemChanged instead would also work, but it rebinds the row and may restart the animation. A test should scroll the list so the first visible item is not item zero, then check that the bars toggle on the matching row and that an off-screen position changes nothing.